Every network request class builds its NetResult with a bare 200 for success or a bare -1 for failure. The numbers are repeated across many request classes and callers have to know them. The success and error codes should be defined once, in one named place, and used everywhere.

Right now, in GetCustomerDataRequest the complete callback builds a NetResult with 200 and attaches the model. The error callback builds one with -1 and attaches no object. CreatCustomerRequest, ImportAddressBookRequest, GetCustomerListRequest, ToggleHiddenCustomerRequest, ShareCustomerRequest and GetTouchTypeListRequest repeat the same pair of literals. If one file drifts, callers that compare codes quietly get it wrong. I'll add SUCCESS_CODE and ERROR_CODE constants on NetResult itself and use them in every request class. Keeping the constants on the result type puts them next to whatever reads the code. A per-request constant or a shared base-class field would split the definition again.

The values have to stay 200 and -1. The comments still describe those numbers, and callers probably compare against them. The statusCode passed to error is still ignored, so that behaviour does not change. Callers that hard-code 200 or -1 need a look and may switch to the constants too. A test should check that complete gives SUCCESS_CODE with the model attached, and that error gives ERROR_CODE with no object.